News details can't be loaded when the payload has no `displayOnTheProductList` value. The JSON adapter for `UiNewsDetails` treats that flag as required. If the key is missing it fails with a missing-property error, and if the value is null it fails with an unexpected-null error. The whole news item is then lost over a flag the news details don't need.

The flag should no longer be part of news details. Reading should succeed whether or not the key is present. Writing a news item should no longer emit it. `displayOnTheHomeScreen` and the other fields should behave exactly as before.

Today `UiNewsDetailsJsonAdapter` builds its `JsonReader.Options` from seven names, ending with "displayOnTheHomeScreen" and "displayOnTheProductList". In `fromJson`, branch 6 reads the product-list flag through `booleanAdapter` and throws `Util.unexpectedNull` on null. When the object ends, a missing value throws `Util.missingProperty`. `toJson` always writes the key. So any payload without that key fails to parse, which is the problem to fix.

I could make the value nullable or default it to false, and keep the option. That would hold on to a property the news details have no use for. I prefer dropping it from the model and the adapter altogether: the option name, the local variable, branch 6, the constructor argument and the two write calls. The remaining option indices 0 through 5 keep their positions, so the `when` branches still line up. I also update the comment, which now ends at index 5, `displayOnTheHomeScreen`. If the server still sends the key, `selectName` returns -1 and the unknown-name branch skips it. That branch calls `skipName()`, and I will confirm it also skips the value so parsing continues cleanly.

Beyond this file, the `UiNewsDetails` class has to lose the `displayOnTheProductList` parameter, or the constructor call here won't compile. Any code that reads that property, such as a mapper from the network model or a list filter, needs a look and must be adjusted.

Tests should pin down the following:
- a news JSON without the key parses into `UiNewsDetails`;
- a JSON that still carries the key parses and ignores it;
- `toJson` output no longer contains "displayOnTheProductList";
- a missing or null `displayOnTheHomeScreen` still throws as before;
- the other fields round-trip unchanged.